The yard-divert test in CheDispatchOnTerminalDataTest diverts an AGV to slot A01.05.1, which probably no longer suits the shared terminal test data alongside the other changes. The test should divert to a slot that fits that data, so it stays reliable.

The test posts to che/divertAgvToYard for work instruction 40063 with a yardSlot of A01.05.1. It first checks that the response ends with value="NONE". It then checks that the load is back in PLANNED, that its previous work instruction goes to A01.05.1, and that this yard move is CARRY_UNDERWAY. Going by the other changes in the same work, A01.05.1 probably now clashes with something in the fixture: it may be occupied, reserved, or used as a target by another test. If so, the divert may not resolve to that slot, or the test depends on the order the tests run in.

I prefer to move the test to a slot the fixture leaves free, A01.09.1, rather than reshape the shared data around this one test. I still need to confirm that A01.09.1 exists in the yard data and is not used elsewhere. The slot must change in two places, the request parameter and the getPosSlot assertion, so the test still proves the new yard move carries the slot that was asked for. The stage assertions on the load and the yard move stay as they are.